Submitting an ELD output file to FMCSA changes the hostname check for every later HTTPS connection the app makes, not just the FMCSA one. The submission also sends a body that does not match its declared UTF-8 encoding and Content-Length once non-ASCII text is present. The submission should affect only its own connection and send what it declares.

In FMCSAWebService, the submit path builds a HostnameVerifier that delegates to the platform default. It then installs that verifier with HttpsURLConnection.setDefaultHostnameVerifier. That call changes a process-wide setting, so every HTTPS connection opened after a submission inherits the FMCSA-specific check. I'll call conn.setHostnameVerifier instead, which scopes it to this one connection. I still capture the default first, since the custom verifier delegates to it. In the same block, Content-Length is message.length(), a count of chars, and the OutputStreamWriter uses the platform charset while Content-Type says UTF-8. A comment like "roadside" passes only because it is ASCII. I'll compute the length from message.getBytes("UTF-8") and give the writer "UTF-8" explicitly, so the header and the bytes agree.

For the test in EldOutputFileTest, I'll capture HttpsURLConnection.getDefaultHostnameVerifier() before clicking "Submit to FMCSA". After the success toast I'll assertSame that the same instance is still the default. The existing toast and submission-count checks stay as they are.